The helper class has some clumsy leftovers that make it harder to read and maintain. String formatting calls wrap their arguments by hand in `Arrays.copyOf(new Object[]{...}, n)`, boxing values explicitly. There is also a raw `ArrayList` in the font family parser, an unchecked array cast on its result, and a raw cast when adding the repeat icon's path nodes. The goal is to tidy these up so the code reads like ordinary idiomatic Java, with proper generics and plain varargs calls. Behaviour and output must stay exactly the same: formatted strings, the parsed font entries and the built icon.

Today several `String.format` calls build their argument array by hand. The header title, the `toDebugString` hash and the duration/position caption each create a new `Object[]`, copy it with `Arrays.copyOf` to the same length, and pass that array as the varargs parameter. The debug hash also boxes with `Integer.valueOf`, and the timing caption boxes with `Long.valueOf`. The copy does nothing useful: the array passed in is a fresh one of identical length. The font family parser fills a raw `ArrayList` and later casts `list.toArray(new FontFileEntry[0])` back to `FontFileEntry[]`. The repeat icon passes `path.nodes` through a raw `(ArrayList)` cast into `ImageVectorBuilder.addPath`.

My plan is to drop the wrapping and pass the arguments straight to `String.format`. Autoboxing and varargs then do what the hand-written code did. Each format string gets the same values in the same order, with the same count: two for the header, one for the hash, two for the timing. So the output is unchanged. `%07x` still receives an `Integer`, and the two `%s` in the timing text still receive `Long` values, so the text matches. The `Intrinsics.checkExpressionNotNull` calls stay as they are. Once these are gone, nothing else in the file probably uses `java.util.Arrays`, so I remove that import. I should confirm no other use remains before dropping it.

For the parser, typing the list as `ArrayList<FontFileEntry>` lets `toArray(new FontFileEntry[0])` return the right array type directly, so the cast goes away. I need to check that every `add` inside the parsing loop passes a `FontFileEntry`. If something else were added, the generic type would catch it at compile time, which is part of the point.

The `(ArrayList)` cast on `path.nodes` is only safe to drop if the field's declared type already fits the parameter type of `addPath`. I still need to look at how `nodes` is declared and what `addPath` expects. If `nodes` is a `List` and `addPath` expects an `ArrayList`, removing the cast will not compile, and I would have to widen the parameter instead. I'd rather not change a shared builder signature just for tidiness, so I only make this edit if the types already line up.

Tests, if any, should pin the exact strings. `toDebugString` must keep producing simple-name-at-seven-digit-zero-padded-hex, and for anonymous classes the full name. The header title must keep label, a single space, then suffix. The timing text must keep the raw numbers on their own lines. A font family XML with no font elements must still yield null, and one with entries must yield a `FontFilesEntry` with them in parse order.